The production home screen, the menu reached after a cashier signs in from the production entry, no longer builds against the rest of the project. It still calls helpers, a context field, dialog and navigation methods and a debug check that the shared code does not offer in that form, so the production app cannot be compiled or tested. I want the screen working again on the project's current building blocks: after sign-in it opens, shows the cashier, loads the kitchen dashboard and builds the "other" menu from the cloud, and its buttons open the right screens as before.

Right now the screen refers to itself through a `this_` field everywhere a Context is needed: for `AiSettings.setUseNewUI`, every `startActivity(Intent(...))`, the settings popup and its `DensityUtil.dp2px` offset, the receive-order and menu-select dialogs, the navigation helpers and the first argument of each `HttpRequest.getInstance().requestJSONObject` call. It builds the "other" menu entries with `TextUtil.getString`, opens the AI flow with `ProductionNavigation.openAiAssistant`, creates the folder menu with `DialogMenuSelect.create` and hands it the list through `setMenus`, and gates the debug IP field on `AppLog.debug`. None of these line up with what the shared code provides now, so the class fails to compile and so does everything that depends on it.

The cause is drift between this screen and the base classes and utilities it sits on. `BaseMainActivity` extends `UpgradeCheckActivity`, and the context the activity hierarchy probably exposes to subclasses is `baseActivity`, not `this_`. I'm going to switch every use to `baseActivity` rather than add a `this_` alias to the base: an alias would just keep two names for the same thing, and the other screens probably already use `baseActivity`. I still need to check that the field is reachable from Kotlin and is set before `onCreate` reaches `setUseNewUI`.

The remaining calls I map one to one onto what exists. The AI entry and its alternate button both go through `ProductionNavigation.startAiActivity(baseActivity, 0)`, with the same 0 argument. `DialogMenuSelect` is built with `newInstance`, and since it exposes the list as a Kotlin property I assign `dialog?.menus = menuItems`. The safe calls stay, so a null dialog still just skips `show`. The debug check becomes `AppLog.isDebug()`. For the menu labels I import `ImageOptions` from `resources` and call its `getString`. The name is unclear for a string lookup, so I want to confirm it resolves resource ids the same way the old helper did before relying on it. The `MenuVo(String, Int)` constructor with name and icon is what these entries need.

Behaviour itself shouldn't move. The menu still has three entries when the dashboard's type is 0 and four otherwise, with request distribution only in the second branch. The VIP user request still starts only after the dashboard succeeds. The `menuType` extras 2, 3 and 4 and the -10dp popup offset stay as they are. The reservation check still shows the "set client number first" toast and returns early, and `DialogReceiveOrderScheme.create` is untouched apart from its context.

Other pieces have to exist for this to link. `BaseMainActivity` gains the hooks the home is driven through: dismissing the loading dialog once init is ready, recreating after a hand-over, and going back to `WelcomeActivity` with a relogin flag on log-out. `AiSettings` needs `kitchenDashBoard`, `getUserId`, `setUseNewUI` and the 60xx flags including `autoReception`. `DensityUtil` needs `dp2px`, and `AiPlanActivity` needs to exist as a target.

A Robolectric test should cover the real path. It signs cashier 1001 in on `WelcomeActivity` from the production entry against a stub cloud, checks that the next started activity is `MenuActivity`, and builds it from that intent. It then waits until `menu_folder_tv` has text and `AiSettings.autoReception` has been applied from the config. It should also check the central-kitchen branch of the menu, with the config value forced to 1, so that the wiring from sign-in through the dashboard load to the menu is pinned down.